When someone signs up with an e-mail that already has an account, the "Already Registered" dialog offers LOGIN, but the login screen opens without that e-mail, so the person has to type it again. The login screen should arrive with the e-mail already filled in. The registration form's first field should also use the same "uid" key that the submitted values already use.

Today the registration form's first step opens with a field named "email". The submitted values in the repository test, though, already key the address as "uid". That mismatch is probably why the address doesn't carry through cleanly. If the form itself names the field "uid", then what the user types, what is submitted and what the sign-in screen receives all share one key. The other option is to keep "email" and translate it at submit time, but that means two names for one value, and the refusal path would have to know about both. So the form definition changes, and the repository test asserts the new first field name. Any code that still looks up "email" needs a check.

In the reception tests, the sign-up flow now fills "uid" instead of "email". The registered-address test already checks that the store's users stay jane and tom. It should also pin down that after LOGIN the login headline appears and "jane@shop.test" is visible on that screen. This shows the address is carried over, not just that the screen opens. I'll update the comment above that test to say the same.